The sync adapter code depends on utility classes with opaque names such as d_2 and c_2. At call sites it is hard to tell what a type does, for example filtering an iterator or mapping an optional value. These classes should get descriptive names everywhere they are used, with behavior unchanged, so that the sync scheduling and authority lookup code can be read and maintained.

In BaseSyncAdapter, two spots use these opaque types. The alarm grace period comes from h.a.n.i.c.c_2, which applies Long::parseLong to the optional SYNCINTERVAL user data and falls back to 12 * 60 * 60 * 1000L. The authority lookup wraps the provider's services in d_2 with a predicate matching the authority and then calls next(). From how they are used, the first is a mapped optional and the second is a filtering iterator. I give each class the name that says that, MappedOptional and FilteringIterator, so the code reads as what it does. Wrapping them in local helpers would also work, but it would leave the same opaque names in every other caller.

This is a pure rename, so logic, fallback values and next() semantics stay the same. Every reference has to move in the same step or the build breaks. That includes CalDavSyncAdapter, EventIterable and RowValues, and the filter classes CardDavFilter and PasswordQueryFilter that implement the nested a_2 interface. I still need to search for any other users. The existing behavior is what tests should pin down: the default interval applies when SYNCINTERVAL is absent, and the correct AuthorityService is returned for a matching authority.